The TV dialer's view model no longer fits the current address-book APIs. The search subtitle it builds for a peer has a different type from the subtitle field on the peer item, and the peer list is read through an accessor the contact filler no longer offers. The dialer should build again and keep its behaviour: typing digits lists only peers with a phone that starts with the typed text, shown as the subtitle. When a peer is updated while a search is active, the item should not lose a subtitle it already has.

Today `createSubtitle` returns `Pair<Nothing?, String>?`. It looks for the first non-empty phone of the `ABPeerItem` that starts with the search text, ignoring case, and returns null when none matches, so the search's `mapNotNull` drops that peer. The result goes straight into `peerItem.subtitle`, which probably expects a `CameraListAndIndex<Drawable?, CharSequence>?`, an icon plus text pair whose name is unclear. The plain `Pair` no longer fits it. The search also calls `ContactGuiFiller.getPeerList()`, and the filler now probably exposes this as a `peerList` property.

I will change the return type to `CameraListAndIndex<Drawable?, CharSequence>?`, build it with a null icon and the phone string, and import `Drawable` and that type. Keeping the nullable return leaves the search filter as it is, so "12" still keeps a peer with "1234" and drops one with "3124". I read `peerList` directly and still copy it with `toList()` under the mutex, so the filter walks a snapshot.

In the peer-update path the recomputed subtitle is assigned unconditionally, so a non-match writes null. There I will fall back to the item's own `subtitle` when `createSubtitle` returns null. The comment says a fresh item carries none, so this is usually still null, but whatever `createAbPeerItem` sets is kept rather than cleared. A test should pin down the prefix match and exclusion, the case-insensitive match, that the subtitle text is the phone with a null icon, and that an update with no match leaves the item's existing subtitle in place.